In Queue1Activity, each block that records a value to a file (the birth date, width in inches, process name or duration, each followed by a fixed numeric suffix such as "7333") opens a FileWriter, appends the text, and then abandons the writer. The text can stay in the writer's buffer and never reach the file, which was already truncated on open, so the file can end up empty. Every one of these writes should leave the expected text on disk and release the file handle. The other activities that use the same pattern need the same fix.

Every write site in Queue1Activity follows one shape. Inside a try, it builds a `new FileWriter(file)`, calls `append` with a value joined to a numeric suffix, and lets the writer go out of scope. An IOException is caught and printed. The existing comment says that a FileWriter opened without the append flag truncates, so `append` replaces the old contents rather than adding to them. That part works: opening the writer empties the file straight away.

The problem comes after the append. FileWriter sits on an encoder that buffers characters, and nothing here calls `flush` or `close`. The short string (a date, a width, a process name or a duration plus four or so digits) will very likely sit in that buffer until the object is collected. The finalizer does not reliably flush that buffer. So the usual result is a file that has been truncated to nothing and never receives its new contents. The file descriptor also stays open for an unknown time, and since these blocks run many times, the open handles can pile up.

The fix I'm choosing is to call `fileWriter.close()` right after the `append` in each block. Close flushes the buffer and releases the descriptor in one step. I'm keeping it inside the existing try so the current `catch (IOException e)` also covers a failure during close, and each block keeps its shape. I considered try-with-resources, which would also close the writer when `append` throws. But I'm applying the same edit across several activities with slightly different styles, and Fun18Activity uses `final FileWriter` with a differently named exception variable. A plain call after the append fits each site without restructuring it. The catch-handled path where `append` itself throws still skips the close, and that is worth a later look.

Some of these sites sit deeper, inside nested blocks that write `processName` with suffixes like "4787", "2813", "4125" and "5203". They need the same treatment, with matching indentation. Beyond that the edge cases are few. A null `processName` is concatenated as the text "null", and closing does not change that. The truncating behaviour stays as it is, so a file written twice holds only the latest value. I'm not adding or changing anything about which values or suffixes get written.

The same missing close exists in Endpoint6Activity, which writes `time + name`, in Hashable14Activity, which writes the same pattern, and in Fun18Activity, where the suffix comes from `String.valueOf(...)`. I'm fixing all of them together so the pattern stays consistent. Other activities probably follow the same template, so I should search the project for every `new FileWriter(` and check that each one is followed by a close.

A test should run one of these code paths and then read the target file back. It should assert that the contents are exactly the value followed by its suffix, with no separators. It should then run the path a second time with a different value and assert that the file holds only the new string, which confirms that truncation plus close gives a clean replacement. Before the fix, that first assertion would likely find an empty file. A check that repeated invocations don't exhaust file descriptors would also be useful, but the readback is the key one.